The sign-in Robolectric tests leak state into each other. Tear-down only marks the account logged out, so the signed-in user's self-stocks and the device's anonymous self-stocks stay in the self-stock manager, which lasts the whole run. Later tests then start with stocks they never added. Each test should start clean, with no user and no device self-stocks.

Today each of these test classes, this one included, ends with AccountManager.setLoggedIn(false) in its @After. That flips the login flag and nothing else. SelfStockManager is a singleton that lives for the whole test run, so whatever a test leaves in it carries on: the logged-in user's list and the anonymous "eastmoneyAnonymousUid" list. Only SelfStockCloudSyncTest also cleared the anonymous uid. The other classes, such as RecommendSelfStockActivityTest, cleared nothing, so the outcome depends on test order.

I'll put one shared sign-out step in LoginSteps. It reads the current user's UID before logging out, clears that uid's data if the UID is non-empty, and always clears the anonymous uid. Copying the cleanup into every class would drift again. I call it in @Before as well as @After, so a test is protected even when an earlier class, possibly not one of these, left data behind. A test should pin down that the device-stock merge prompt sees only the stocks that test seeded.